In BookListsTest, two tests reach a label's book list the same way. They build MainActivity, switch the bottom navigation to the category tab, wait for the label to become tappable, click it, and take the BookLabelListActivity that starts. The steps are copied almost word for word, differing only in the label text, so any change to how the category tab is reached has to be made twice. The navigation should live in one place, so each test only states which label it opens and what it expects to see.

Today categoryTabsLabelListsTheBooksOfItsCategory and labelsListLoadsItsNextPageAtTheEnd each build MainActivity with Robolectric and set navi_bottom's selectedItemId to menu_category. Each then awaits via ShellTestSupport until tappable finds the label in the decor view, performs a click, and calls startNext for BookLabelListActivity. The first test passes "Fantasy" and uses only the window's decorView. The second passes "History" and keeps the activity itself, because its rows() helper reads the list adapter from page.window.decorView.

I'll pull this into a private helper, openLabel(label), that returns the BookLabelListActivity rather than its decor view. Returning the view would suit the first test but not the second, which needs the activity. Returning the activity lets each caller take .window.decorView when it wants it. A shared setup method is the other option the code hints at, but the label differs per test and the activity only exists after the click, so a parameterised helper fits better. A short doc comment on the helper says it opens the page for the named label, starting from MainActivity.

The helper keeps the assertTrue around the await, so a label that never appears still fails the test at that point, not later with a null dereference. The seed.json comments about Fantasy being 101 and History holding 21 books stay with their tests, since they explain the expectations there. Nothing outside this class changes. The tests' assertions stay as they are: Fantasy lists "The Ninth Sword" and "Ash and Lantern" but not "Moonlit Harbour", and History first shows 20 rows before its next page loads.